In the Level class, the sprite and state that track the animated overlay following an actor are named "alien" (alienSprite, alienState). The effect is a wake or splash that trails the actor over the water, not an alien. The misleading name makes the wave/overlay code hard to read and invites wrong assumptions when someone maintains the drawing and advance logic. Rename these two fields throughout the class so the names describe what they actually represent. Gameplay and rendering behaviour must stay exactly as it is.

The Level class keeps two private fields, alienSprite and alienState. The constructor fills alienSprite from objectSprites[18] on the GameScreen. After the actor probing step, alienState takes the return value of world.probeActors(this, dt). In advance(), while the wave counter has reached waveDelay and alienState is at most 4, the sprite is advanced with alienState+1. getAnimState copies the actor's first sprite position into alienSprite. The draw routine switches on alienState for cases 0 through 4, plays frame alienState+1 and draws it, and does nothing in the default case. Taken together, this sprite sits on the actor and animates next to the wave offset, so it behaves like a wake. The name "alien" does not match that.

The fix is a pure rename to wakeSprite and wakeState. I am not reorganising anything. The switch has five identical branches that could be folded into one range check, and that is tempting. But it would be a behavioural refactor mixed into a naming change, and the task asks for identical behaviour. I leave the switch shape alone and only substitute names. I also keep the index 18, the +1 frame offset, the <=4 bound and the default case exactly as they are.

Both fields are private, so the rename should stay inside this class. No other code file needs to change. I still need to search the project for any reflective or string-based reference to the old names, which is unlikely. I also need to check every occurrence in Level: the declaration, the constructor, the probe assignment, advance(), getAnimState and the draw switch. A missed one would fail to compile, so the compiler acts as a safety net here.

A test should pin down behaviour that does not change. For probe results 0 through 4, the overlay plays frame state+1 and draws at the actor's sprite position. For larger values, nothing is drawn and advance() does not step the sprite. A compile plus a quick play-through over water would confirm the wake still appears and animates the same way.